The Qibla screen misbehaves in several ways. Any key at all, not only back, counts toward closing the app, and it is counted on both press and release. So one back press arms the exit, and the next key event of any kind closes the app. The screen keeps getting location updates after the user has moved to another screen. When it resumes without first stopping, a second compass timer starts. A place that has a country but no town breaks the location text. The screen should treat only back as the exit key, count each press once, stop listening when it goes away, run a single timer, and show just the country when there is no town.

The key listener on rootView ignores which key came in and what the action was. The first event sets is_pressed_once, any later event calls getActivity().finish(), and it always returns true. That means the down and up of a single back press already add up to two events, and volume or other keys are swallowed and counted too. I'll act only on the up event of KEYCODE_BACK and return true only for the back key, so other keys reach the rest of the system. The settings screen gets the same treatment, so both screens need a test to agree: a full down-up press keeps the app open, and the next press closes it.

In onResume a new Timer is created every time, but it is cancelled only in onStop. A resume with no stop before it therefore leaves the old timer running and rotating the compass. Cancelling any existing timer before building the new one is the smallest fix, and the cancel in onStop stays. For location, the fragment registers itself as an observer on MainActivity and never removes itself. Overriding onDestroyView to call removeObserver(this) stops fixes from reaching a view that no longer exists. A test should switch screens, check that the old fragments are gone from the activity's observer list, and confirm that the new Qibla screen still updates.

The geocoder can return an address whose getLocality() is null, for example at sea or in open country. The current check calls equals on that null, so it fails. I'll test for null before the "null" string comparison, so the text falls back to the country name alone. LocationName has the same expression and needs the same fix. A test with a shadowed geocoder that returns only a country should expect "Current Location: Saudi Arabia".